The comment list adapter is written against the RecyclerView adapter library through unclear single-letter names: a base class `m`, a holder type `n`, a helper `p`, a bind method `a` and an accessor `rD()`. That makes the binding code hard to read, and it keeps this adapter out of step with the library's documented API, which the other adapters are moving to. The comment list should use the library's named adapter, holder and helper types and its bind method. Comments should display exactly as they do today.

Today `CommentListAdapter` extends `cn.bingoogolapple.a.a.m<ArticleComment>`. Its `c(ViewGroup, int)` inflates the view type as a layout id and returns an `ArticleCommentViewHolder` typed as `n`. The bind override `a(p, int, ArticleComment)` casts `viewHolder.rD()` to `ArticleCommentViewHolder` and then wraps its `audioView` in a new `VoiceCommentView`. None of that logic needs to change. Only the names it binds to do: `BGARecyclerViewAdapter`, `BGARecyclerViewHolder`, `BGAViewHolderHelper`, `fillData` and `getRecyclerViewHolder()`. The create hook keeps the name `c`, as it does in the tabloid and red packet adapters. I use fully qualified names inline, as this file already does, rather than switching to imports. `TabloidHistoryAdapter` uses imports instead, but that choice is per file, and staying inline keeps this edit small.

Because these are `@Override` methods, every signature has to match the new base class exactly, or the build fails instead of silently leaving a method that is never called. I still need to check whether this file overrides the two-argument `a(p, int)` child-listener hook anywhere outside the hunks I am touching. I also need to check that `ArticleCommentViewHolder` now extends `BGARecyclerViewHolder` and takes a `BGARecyclerViewAdapter` in its constructor, as `RedPackageAdapter.ItemViewHolder` does, since `c` passes `this` to it. Beyond a clean compile, a check should confirm that voice (type 1) and text rows, with and without a quote and images, still bind, and that like states keyed by comment id still show.